The GroMore splash adapter no longer builds against the reworked basic library. Several things it depends on have moved packages or changed shape: the density/JSON helper, the request-params type, the callback and registry accessors, the proxy holder, the bidding-price entity and the extras and parser-param hooks. Sibling adapters such as the GroMore interstitial and the Baidu splash and reward adapters are being brought onto the same API. The splash adapter should compile again and keep its current runtime behaviour: the same slot setup, extra data, callbacks, logging and price reporting.

Right now GMSplashMedia is written against the old basic-library surface. It overrides slotConfig from its constructor. It takes a MediaRequestCallback<SplashRequestParams> and reads values through requestParams() and resultCallback(). It gets the request id from mediaRequestId() and the user id from PlatformRegistry.userId(), and it registers itself with MediaProxyHolder.setSplashProxy(this). It sizes the slot with MediaResource.expressWidth()/expressHeight() and imports DensityConverter from the convert package. The library now exposes most of these as Kotlin properties or under new names, so nothing here resolves. The sibling adapters show the same migration: MediaAdBase in place of the per-format request types, a getExtras() hook, requestParams as a property, and slotConfig as a private constructor val passed into the proxy base.

I want a mechanical port, not a redesign. Every call site keeps its meaning and only its spelling changes. mediaRequestId() becomes adId everywhere: the vortex_request_id extra, the removeMediaParams call in destroy, the request and show information, MediaBiddingPrice and updateMediaPrice. requestParams() becomes requestParams, resultCallback() becomes callback, and the setter calls on the bidding-price entity become property assignments for platform and tacticsType. The mediaExtraInfo() override becomes getExtras(), and it still returns splashAd?.mediaExtraInfo. Writes to mediaParserParams now go through getMediaParserParams(). I could add thin local shims that keep the old names, but that hides the new API and doesn't match what the other adapters are doing.

The one substitution I'm less sure of is the sizing one. expressWidth()/expressHeight() become viewWidth()/viewHeight(). I'm assuming they return the same dp values, but that still needs a look in MediaResource, because a different unit would quietly change the express size for callers who don't override it. The -1f sentinel for splashViewAcceptedWidth and splashViewAcceptedHeight stays as it is. When a caller supplies a size, the pixel image size is still derived through DensityConverter.toPx, which now comes from the util package.

The branching has to survive untouched. Only the exact strings "LOAD" and "PRELOAD" map to a load type, and anything else becomes unknown. The request id is always put in the media extra. The extra data is added only when PlatformRegistry.userId is non-null and non-empty and requestExtraData is non-empty. The user id is set only when it is non-empty. Parser params are filled only when slotConfig.actualSlotId is non-empty. getExtras() returns null before a render succeeds and after destroy. The doc comment on destroy has to say adId, not mediaRequestId().

Beyond this file, MediaSplashProxy probably now takes slotConfig without expecting an override, and MediaAdBase needs to carry mediaLoadType, the accepted width and height, requestExtraData and splashFetchDelay. Both still need checking. Whatever constructs GMSplashMedia and calls requestMediaSplash must now pass a MediaRequestCallback<MediaAdBase>. The splash activity probably reads MediaProxyHolder.splashProxy, so that side also needs to agree.

A test should pin the observable contract. The slot is built with the expected express and image sizes both with and without accepted-size overrides. vortex_request_id equals adId. The extra data and the user data appear only when the user id and the extra data are both non-empty. Failure paths invoke callback with the error code, or 40003 for an empty ad, and success invokes it with the media itself. destroy removes the params stored under adId. The bidding-price entity carries the actual platform and "Parallel" or the bidding tactics type.